Tapping a service in the list sometimes acts on the previously selected entry instead of the one just tapped. Also, after the service detail request (event 26) returns, the progress dialog stays on screen. The tapped item should be used, and the spinner should always close.

In selectItem, api.startWorker(this, 28) is called before selectedIndex is assigned. If the worker, or anything it triggers, reads selectedIndex, it can see the old value. That is probably the cause of the wrong item being acted on. Moving the startWorker call after the assignment fixes this without changing anything else. The is_login branching still reads items.get(index) directly, so it is not affected.

In the result handler, the event 26 branch checks the result code of getServiceInfoDetailByTerminalRole and shows a toast when the code is not "1". It never calls api.dismissProgressDialog(), so the dialog stays up whether the request succeeded or failed. I dismiss the dialog at the top of that branch so both outcomes close it. Event 23 keeps its current handling, so I update the else-branch comment to say that only 23 leaves the dialog alone on failure.

A test should check two things. First, selectedIndex is already set when worker 28 starts. Second, event 26 dismisses the dialog for result code "1" and for any other code, with the toast shown only in the non-"1" case.